When the card order carousel is opened from sign-up, the full-screen carousel activity never gets its injected dependencies. The page cannot work, so choosing a card later never reaches the identity check. Creating the carousel should work and skipping should lead to the identity check.

LydiaCardOrderCarouselActivity extends BaseActivity directly and uses javax.inject fields, probably the SharedPreferencesManager. Nothing ever asks a component to fill those fields, so any use of them in onCreate, or in the skip path that the page's params call back into, fails. The fix is to mark the activity @AndroidEntryPoint and have it extend Hilt_LydiaCardOrderCarouselActivity, which still extends BaseActivity. That base class injects from an on-context-available listener, so the fields are ready before onCreate. It also overrides BaseActivity's inject() hook, guarded by an injected flag so it runs only once. I could fetch the dependencies by hand through an entry-point lookup instead, but that adds plumbing the annotation already provides. The activity will also need the matching injector interface installed in ActivityComponent.

A Robolectric test should pin down the real flow. It navigates to the payment bottom sheet with CardOrderOrigin.SIGN_UP and builds the carousel from the intent the host starts. It then takes the single fragment, calls onSkipped on its LydiaCardsPageFragmentParams.Params, and asserts that the next started activity is SignupKycInitActivity. The test should only create the carousel, since the page stops at the cards it reads from the database.